The document model hands out its attribute/format helper under several different accessor names. In this class alone, callers reach it through `getAttributeHelper()`, while other parts of the code use `getAttributeHandler()`, `getAttrStyle()` or `getFormatter()`. The document model is consolidating these into a single accessor, so the old names no longer give one consistent way to get the object. The paste and insert paths in this class need to get the helper the same way as the rest of the editor. Behaviour must stay exactly as it is today: italic clearing, section-flag clearing, layout-mode comparison and dash-pattern checks.

This class performs paste and insert operations into a document. Along the way it asks the current document, or a freshly opened `addDoc`, for its attribute helper. It calls `getAttributeHelper()` in several places. One builds an `AttributeSet2` with italic turned off before `applyAttributes`. Another casts the result to `AttrStyleManager` to read and clear the section flag, or to compare layout mode. A third assigns it to a `CellFormat` named `helpper` to compare dash-pattern kinds between the target cell and the last source element. So the same object is used under three static types, `AttrStyleManager`, `CellFormat`, and whatever the italic setter lives on.

The underlying need is the document model's API cleanup. Related code elsewhere is moving from `getAttributeHandler`, `getAttrStyle` and `getFormatter` to `getEditor()`. `getSheet()` is also becoming `getDocument()` and `setDefaultAttributes` becoming `setDocumentAttributes`. Once `getAttributeHelper` goes away, this class stops compiling. The fix here is purely mechanical: every `getAttributeHelper()` call on a `DocumentModel` becomes `getEditor()`.

I could keep `getAttributeHelper` as a deprecated alias that delegates, which would spare this file. But that keeps the exact accessor sprawl the cleanup is meant to end. The rest of the codebase is moving callers directly, so I do the same. The casts to `AttrStyleManager` stay as they are. I assume `getEditor()` returns the same object the old accessor did, so the casts succeed as before. That is worth confirming in the document model's declaration. The assignments to `CellFormat` without a cast also rely on `getEditor()`'s declared return type being assignable to `CellFormat`; the compiler will tell me if not.

Edge cases are few because nothing changes semantically. `addDoc` comes from `ListenerHub.openDocument(data)`. It must expose the same helper through `getEditor()`, or the section-flag and layout-mode logic will silently diverge. The italic reset runs both in the path that uses `m` and in the path that goes through `context.getDocument()`. Both must be converted, or one will fail to build. I should also scan this class for any remaining `getSheet()` or `setDefaultAttributes` calls that the broader rename touches.

Tests should pin behaviour, not names. Pasting over an italic clip still clears italics across the range from the saved position to the clip item's offset. Pasting content whose section flag is non-zero leaves the target without that flag. With own formatting on, a differing layout mode in the source still triggers the existing layout-mode handling. With the format flag on, a dash-pattern mismatch still takes the existing multi-layer handling.